Offline, the "controller list" button on the device detail screens misbehaves. On a host's detail screen it can be tapped before the host's data has arrived, and nothing sensible can be opened from there. On a controller's detail screen, opened from a list row, the button should still work offline, since that row already carries the controller. Both cases need a regression test.

AdapterDetailActivity's onClick for to_controller_list builds a bundle from adapterBean, and that field is only filled once the detail request returns. With no network, adapterBean stays null, so the handler should do nothing until it loads. ControllerDetailActivity has the opposite problem: it gets controllerBean only from "device/getControllerInfo". The handler currently assigns getData() before checking it, so a bad response can wipe out a bean it already had. My fix is for DeviceListActivity to put the clicked controllerBean in the bundle, and for ControllerDetailActivity to overwrite it only when the response data is non-empty. That way the row's data is enough offline. I probably need to check that ControllerDetailActivity reads "controllerBean" from the extras, and that the bean is Serializable. I prefer this to making the controller screen wait for the network, because the row already has everything the button needs.

The test in DevicesTest opens the controller list for hst-101 under prj-002 with type 1601 and expects two rows. It clicks row 1, then clears the active network through the shadow ConnectivityManager. Tapping to_controller_list on the controller detail must then lead to DeviceListActivity. Opening AdapterDetailActivity with the same ids and tapping the same button must start nothing, so nextScreen() returns null.